The package lookup helper casts the cached snapshot explicitly every time it reads it, both before and after the reload wait. These casts are redundant noise. The reads should stay as they are but drop the casts, in line with the same cleanup elsewhere, without changing behaviour.

In getInstalledPackages I read cachedPackages twice: once to decide whether the snapshot is missing or older than maxAge, and again after waiting for a reload. Both reads cast the result to PackageSnapshot. If the field is declared with PackageSnapshot as its type parameter, which I expect, the casts add nothing. I still need to check the declaration. If it turns out to be raw, the field's type has to change too, or the code won't compile.

I am only removing the casts. The null checks stay, and so does the staleness test snapshot.timestamp < now - maxAge, so a snapshot 300001 ms old with maxAge 300000 still reloads. The second read can still return the old snapshot or null after a timeout or an empty load, and a null snapshot still yields an empty list. I am leaving the raw List return type alone here. A test should pin down that the stale boundary, the fallback to the old snapshot after a timeout, and the empty-list result all behave as before.